The album refresh code no longer builds against the reworked application and remote-repository APIs. The application singleton is no longer fetched with a type argument, and the remote HTTP prefix is no longer a property. Album refreshing should compile again and behave exactly as before.

In refreshAlbums I read the event id through FrameworksApplication.getInstance<FrameworksApplication>(). That call only works while getInstance is a generic accessor. The new framework code calls FrameworksApplication.getInstance() directly and uses the result as the application, for example to get resources or to pass to MobclickAgent. So the accessor now probably returns FrameworksApplication itself, and the explicit type argument has to go.

I also pass IWorkRemoteRepository.httpPrefix into updateWorkList. The prefix is now exposed as a getHttpPrefix() method, probably a static method, which Kotlin does not let me read with property syntax, so I call getHttpPrefix() instead. This is a source-level fix only.

Behaviour must not change. The event id is still read on the calling thread before the work moves to the refresh thread. The prefix is still read at the moment updateWorkList is called. Other Kotlin callers that still use the generic getInstance form or the httpPrefix property probably need the same edit, and I still need to check for them.

A test should pin down two things. First, refreshAlbums tags its work with the event id captured on the caller's thread. Second, updateWorkList receives the same prefix that getHttpPrefix() returns.